The anonymous ApiCallback implementations give the onMessage parameter different names in different places: progress, responseMessage or msg. The name progress is misleading for what is a message string. Every override should use the same clear name, so the callbacks read the same across screens.

In VidmaniVideoViewActivity, each ApiClient().sendData call (request codes 100019, 100013, 100014 and 100012) passes an anonymous ApiCallback whose onMessage(String progress) has an empty body. The parameter is never read, so the name carries no behaviour. It only misleads: "progress" suggests a percentage or status update, while the method is onMessage. Other screens use responseMessage or msg for the same parameter. The interface's own parameter name probably should be checked for consistency, but Java does not require overrides to match it.

I am renaming the parameter to message in all four places in this activity. I am doing the same in the other activities and fragments that implement ApiCallback: upload, login, sign-up, forgot password, contest approve, contest video view, main, account, redeem, category and video-by-category. The renamed parameter is never referenced in any of these shown overrides, so no method body needs updating. Nothing changes at runtime, and a compile check is enough to verify it.